Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(AudioPlayerView)`. The platform's `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in a few places keep imports alive only for the cast. The POI detail screen, the map fragments, the list adapters and the route detail screens should look up views without explicit casts. Behaviour must stay exactly the same.

In the POI detail fragment, every view lookup carries a leading cast. This covers the toolbar, the audio player frame, the featured image, and the four contact blocks (URL, address, phone, email) along with the text views inside them. Each result is assigned straight to a local variable whose declared type is the same as the cast, for example `Toolbar toolbar = (Toolbar) v.findViewById(R.id.toolbar)`. Because `findViewById` returns a generic `T extends View`, the compiler already infers `T` from the assignment target, so the cast does nothing.

The need is to clean this up, not to fix a bug. Lint flags each of these casts as redundant, and they make the code harder to read. I'll drop the cast and keep the declared type on the left so the inferred type stays exactly as it is now. Nested lookups such as `contactBlockUrl.findViewById(R.id.text_url)` work the same way, since the generic method belongs to `View` itself and not only to the activity.

I can't keep an explicit type in every case, either a typed local or a typed field. In the POI and route map fragments, the audio player frame is passed directly as an argument to `initiatePoiBottomSheet`. Inference there relies on the parameter type of that method. If `initiatePoiBottomSheet` is overloaded, removing the cast could make the call ambiguous or pick a different overload. That still needs a look, but the parameter is probably declared as `AudioPlayerView`, in which case inference resolves cleanly. Once those casts are gone, the `AudioPlayerView` import in those two map fragments has no other use, so I'll remove it. The POI detail fragment still declares an `AudioPlayerView` local, so its import stays.

The same pattern shows up in the home category adapter, the POI list recycler adapter, the route detail about and POIs tabs, and the route detail fragment's `ViewPager` and `TabLayout`. There the lookups assign to fields or locals that are already typed, so I'll strip the casts the same way. I won't touch lines that already lack a cast, such as `poiLockedStatusIcon` or `xml_travel_type_icon`. The `R.id. tabs` spacing oddity stays as it is, since it compiles and is out of scope.

One behavioural edge case matters. With a cast, a wrong view type fails with a `ClassCastException` at the cast. Without it, the same failure happens at the generic assignment, so the failure mode does not change. Null results also behave the same: the `viewPager != null` check and the branches that hide contact blocks keep working unchanged.

Testing is mostly compile-level. The build must succeed with no new ambiguity errors, and lint's redundant-cast warnings for these files should be gone. A smoke check should confirm that the POI detail screen still fills its URL, address, phone and email blocks and hides them when the data is empty. It should also confirm that the map bottom sheet still receives the audio player, and that the route detail tabs still attach to the pager.